The transition value holder is named `TransitionValues2`, and its base class is `Animation2`. Neither name says what the class is for. Both should be renamed so it is clear they are the API 14 compatibility forms, and every signature that uses them should be updated to match.

AnimatorTransition declares captureStartValues2, captureEndValues2 and createAnimator2. All three take `TransitionValues2`, a name that says nothing about its role. The same type runs through ImageAnimationHandler, AnimationProvider, AnimationBase, VersionedTransition, TransitionWrapper and TransitionBridge. Next to it, `Animation2` is the base that TransitionBridge.TransitionDelegate extends. The plan is a pure rename to `TransitionValuesApi14` and `TransitionApi14`. Method names and behaviour stay as they are. Keeping the "2" method names avoids a wider rename of overrides.

A rename like this has to be done everywhere at once, or the overrides stop matching. That means the abstract signatures here, the interface methods, every implementation, the `new` calls in TransitionWrapper, and the cast and comment in TransitionBridge. The renamed classes also need a look, along with anything else that refers to them. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that TransitionWrapper still round-trips values through the snapshot and that toSnapshot still returns null for null.